The order-tracking adapter and its two view holders still use placeholder parameter names like arg0, arg1, b and sampleExpandableListAdapter. This makes the overridden ExpandableListAdapter methods hard to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

In OrderTrackAdapter, getChild, getChildId and isChildSelectable take (arg0, arg1), and getGroupView takes a boolean called b. A reader has to check the BaseExpandableListAdapter contract to learn that these mean group position, child position and expanded state. getChildId returns arg1, which is the child position, but the name hides that. The view holder constructors take a parameter named sampleExpandableListAdapter, which does not fit this adapter. I rename to groupPosition, childPosition and isExpanded, following the framework's own naming. The holder parameter becomes adapter, assigned with this.adapter. I keep grpPos as it is, because it is already readable.

This is a rename only. Method signatures keep the same types and order, so the overrides still bind and callers are unaffected. Method bodies keep the same logic: getChildId still returns the child position and isChildSelectable still returns false. No new tests are needed, but a compile and a quick run of the existing adapter behaviour should confirm nothing shifted.